When the order-pay coupon callback hits an exception, for example when totalPayAmount cannot be parsed as a number, the catch block swallows it silently. Coupons still get added but no price is computed, and nothing records why. The failure should be logged so the problem can be diagnosed.

Right now OrderPayCouponCallback wraps its handling in a try with an empty catch (Exception e). If Double.parseDouble(activity.totalPayAmount) throws, ableCoupons has already been filled and tvCouponArrow already says "选择优惠劵", but the best-price computation never runs. No trace of the failure is left. The existing comment even says the catch "swallows" the error. I want the failure visible without changing user-facing behaviour, so I log it with LogUtils.e, prefixing the class name and the exception. I also update the comment to say the catch logs the error.

I'm not rethrowing, and I'm not rolling back the added coupons. Either would change what the screen shows. The immediate need is diagnosability, not new recovery logic. Logging e through string concatenation gives its toString (class and message) but not the stack trace. I think that's acceptable for now, though it's worth checking whether LogUtils has an overload that takes a Throwable. A test could feed a non-numeric totalPayAmount and check two things: an error gets logged, and the coupons are still added with no price computed.